On the project comments screen, posting a comment can fail without any sign. If no comments were loaded before, the new one never shows up. A parse error on the response is swallowed with no message. The screen also stays in the app's activity list after it closes. Comments should always appear, and failures should be reported.

In the callback after posting a comment, a successful status builds a `DynamicListEntity` and calls `datas.add(entity)`. Then it refreshes `adapter` only if the adapter is non-null. When the first request returned no comments, `datas` is probably still null and the adapter was probably never created. The add then throws, and the empty `catch (Exception e)` hides it, so the user sees nothing. Even if `datas` were non-null, a null adapter means the list never gets drawn. So I create `datas` lazily as a new `ArrayList<DynamicListEntity>`. When there is no adapter, I call the existing `setAdapter(datas)` instead of skipping the update. I'm reusing that method rather than building an adapter inline, so setup stays in one place.

The catch block should log the exception with `Log.e` and show a "评论失败" toast, so parse failures are visible. Separately, the activity is registered in `MyApplication.getInstance().getActivites()` elsewhere, probably in `onCreate`, and it is never removed. That leaks destroyed activities, so `onDestroy` should remove `this` before calling super. A test should post a first comment on a project with no comments and check that it appears in the list.